This fragment, like several others, still reads boolean settings through the old getBoolValue call on AppPreferences, which no longer matches the preferences helper's current boolean read call. Reads should go through the current call while keeping each setting's key and default.

This fragment reads two per-user boolean flags with AppPreferences.getBoolValue, both defaulting to false. The first, keyed on "isKeyboardShowCity" plus the current user id, sets mShowHwrButton during setup. The second is the read-tip flag keyed on the user id plus "pref_read_tip", which decides whether the one-time read tip appears. I am moving both reads to getBoolean with the same key and the same false default. Sibling fragments, including the math and English play fragments, the guide screens and PlayChHWFragment, get the same swap. So I am aligning with the current helper rather than adding a local wrapper or keeping two ways of reading booleans. Other calls here, getIntValue, getPreferences and the writes, stay as they are.

The key strings do not change, so flags already stored for a user should keep their meaning. The button state and the show-once tip should behave as before. One thing still needs a look: whether getBoolean reads from the same preference file as before. If it does not, old flags would fall back to false. A test should check that a stored true is read back as true and that a missing key gives false, for both keys.